When the app is paused but its surface is kept, for example when the screen is only partly covered, the help pages and the game stay frozen after coming back. The drawing thread should stop on pause and run again on resume, so screens keep drawing.

My reading is that the drawing threads for HelpView and the game probably start only when the surface is created and stop on pause or when the surface is destroyed. A pause that keeps the surface therefore ends the thread, and nothing starts it again on resume, because no new surface is created. That would leave the help pages and the game unable to draw. I still need to confirm this in the view and activity code. The fix I want hooks into resume: if the surface is still valid, start a fresh thread. A finished Java Thread cannot be restarted, so it has to be a new object. The resume path must also leave the normal flow alone, where the surface is created after resume, and must not start two threads.

The tests should pin down both halves. In ScreensTest, after paging through help, pausing through device.controller must make help.thread terminate, so join returns, and after resume help.thread must be alive. GameTest gets the same check on game.gameThread, next to the existing paused assertion. Both test methods now need throws Exception because join can throw InterruptedException.